When the ARCore updater screen is paused while it is waiting to retry its check, the delayed retry still fires in the background. That retry can count toward the retry limit, or show and dismiss dialogs while the screen is not visible. A retry that is scheduled before a pause should be dropped, and polling should continue only once the screen comes back to the foreground.

Right now, when a check is not yet resolved, the activity shows a progress dialog and posts an anonymous Runnable through BaseElvozoApplication.getInstance2().postDelayed with a 200 ms delay. That runnable increments retryCount and either retries or gives up. Nothing keeps a reference to it. Pausing the activity therefore cannot stop it, and it runs against a backgrounded screen. Because retryCount rises before the check and is never reset, stray ticks eat into the maxRetries budget of 10. If onResume also polls, two retry chains can run side by side. I can't cancel through the application-level postDelayed, and I'd rather not assume a removeCallbacks exists there. So I'll store the runnable in a pendingRetry field and treat it as a token. The runnable checks on entry that pendingRetry is still itself and returns if not. Otherwise it clears the field and proceeds.

onPause sets pendingRetry to null, so any queued tick becomes a no-op. Scheduling again also replaces the token, which makes an older runnable harmless. I still need to confirm that onResume actually restarts polling after a pause. A test should pause while a retry is queued, let the delay elapse, and check that retryCount does not change and no dialog work happens. It should then resume and check that polling starts again.